The compete page's daily-league test only ever runs in the light theme. Nothing checks that the league screen's share icon stays readable on the bar when the user has switched on the dark theme in the user interface settings. Dark-theme problems on this screen can therefore go unnoticed. The daily-league test should open the compete page by night and assert that the share button is readable. The other tests that use the existing opening helper should keep their current behaviour.

Today `open(run, standIn, phone)` posts three times for the account and logs in through `OnMain.logIn`. It then switches to the notifications tab and waits for the list to fill before going on to the compete page. It has no way to change the theme, so every test that goes through it sees the day look. I want the daily-league path exercised by night, because the share button on `TopUsersFragment` is exactly the kind of bar icon that can vanish against a dark bar.

I'll add an overload that takes a `night` flag. The existing public three-argument `open` delegates to it with `false`, so other callers keep behaving as they do now. When the flag is set, the dark theme is applied right after login through `Options.dark(main)`, the same step the explore screen's clubs test now uses. Its result replaces `main`. Turning on dark mode probably recreates the activity, and the rest of the method must work on the new one. It has to come after login, since the setting lives in the logged-in user's options. It also has to come before the notifications tab is chosen, so the whole navigation runs under the dark theme. A separate night-only helper would just duplicate the navigation, so a flag on the existing method is the smaller change.

In the daily-league test I'll call the overload with `true`. Right after reaching `TopUsersFragment`, I'll assert with `OnMain.iconReads` that the `R.id.share` view reads on the bar. The message "Share reads on the bar by night" matches the wording in the clubs test. The rest of that test, waiting for the league tab and its checks, stays unchanged.